The cancel-order reasons screen no longer compiles. Its default radio group is built on a radio option state type, with a `value` parameter, that the radio option package no longer offers. The screen state needs to build its options on the current radio option API, keeping each reason's text as the visible label, so the screen builds and shows the same choices.

MelriVanState sets up a default NorsaniaRadioGroupState whose options map each entry of MelriVanRadioOptions.all() to a PrivaliaRadioOptionState(value = option.text), tagged "cancel_order_reasons_radio_group". The radio option package now appears to expose RadioOption, which takes a label rather than a value. So both the import and the named argument break here. I plan to import RadioOption under the old local name PrivaliaRadioOptionState. That keeps this file's change small and reads the same for anyone used to the old name. The cost is that the alias hides the real type, so renaming every use is a cleaner follow-up.

I still need to check two things. First, whether NorsaniaRadioGroupState.options now expects RadioOption. Second, whether anything that reads the selected option looked at `.value` and should now read `.label`. Those other files probably change too. A test should confirm that the default group lists one option per cancel reason, with the reason text as its label, and that the tag name stays the same.